The login screen has no way to sign in with Facebook. A Facebook user who has no portal account can only reach the Facebook registration form through the "Sign up" tab. That form never receives a real Facebook profile, because no Facebook session ever opens, so the portal refuses the registration. The login screen needs a working Facebook login. It should sign in to Facebook, read the user, and log in to the portal. If the user has not registered yet, it should open the registration form filled with the Facebook profile, then land on the tab bar once registered. The in4u login should not offer Facebook.

Today the Facebook side of the app is inert. The registration journey test reaches FacebookRegistrationActivity from the "Sign up" tab. It notes that without a Facebook profile, since no session ever opens, the portal answers with "Something went wrong". To get a registration through at all, it builds the profile Bundle by hand and starts the activity with an explicit Intent. The account screen's Facebook button likewise opens no session. Nothing on the login screen lets a Facebook user in, so when the portal requires login at startup, a Facebook user has no path.

I want LoginViewActivity to own the Facebook entry point, since that is where a user who must log in lands. The button opens an active Facebook session. Once the session is open, it asks for the user with the fields the registration needs: name, e-mail, birthday, gender and location. It then builds the same profile the registration already consumes. The first and last name come from Facebook and the access token from the session. The country code comes from the device locale, and the city stays null when Facebook gives no location. That profile drives a portal Facebook login, with the e-mail MD5-encoded as the ordinary login does. When the portal does not know the user, the profile goes to FacebookRegistrationActivity, started for a result under request 1. When that result comes back, the login screen finishes and the tab bar opens. I prefer reusing the existing registration screen over a second form, because its validation and portal call already exist. Only its entry point changes.

Some failure paths need care. A closed session shows the login failure text, and so does an empty user from the Graph request. The status callback removes itself once the session opens, so the request is not fired twice. In4YouLoginActivity extends LoginViewActivity and inherits the layout, but the in4u portal has no Facebook login. It must therefore hide the login_facebook button in its onCreate.

Other pieces move with this. The account screen's Facebook button should now really sign the device's Facebook account in and out, showing the user's name and toggling between Login and Logout. The share card's Facebook link, once a session exists, should post to the feed and stay on the card instead of sending the user to the account screen. Those tests get updated alongside, and the stub Facebook has to hand back a consistent user, Lena Berg with lena.berg@example.com.

I'll rewrite this test as the journey a new Facebook user takes. It starts with app_std_require_login_at_startup set to "yes" and clicks the Facebook button on the login screen. It expects the registration with one header, the name "Lena Berg", and the e-mail as the account field's hint. One mismatched confirmation still shows "The passwords do not match." A matching pair finishes the registration. Robolectric does not route the result back on its own, so the test passes the registration's result code to the login screen's onActivityResult with request 1. Then it checks that the login screen finishes on AppTabBarActivity.

The session should now hold "Lena", capitalised as Facebook gives it, plus the e-mail and a login token. The Account tab should read "Welcome, Lena Berg", the e-mail, an empty phone and Logout. Last, after logging out, a second Facebook click must go straight to the tab bar with a token, which proves that a registered Facebook user skips the form. The hand-built Intent, the empty-field errors and the "already registered" dialog stop being this test's concern.